Compound drawables on text views (start, end, top and bottom icons driven by the icon-and-text style) are loaded through the project's own `DrawableLoader` helper, not the standard AndroidX resource lookup. The rest of the UI code is moving off these home-grown wrappers. In this file every drawable lookup should go through the standard AndroidX call. The goal is one consistent, well-understood loading path across the codebase. Icon sizing, tinting and positioning must behave exactly as before, including when a resource fails to load.

Today, in `IconAndTextUtils`, each of the four compound-drawable branches reads the resource id from the style (`drawableStartRes`, `drawableEndRes`, `drawableBottomRes`, `drawableTopRes`). It loads that id via `DrawableLoader.load(view.getContext(), res.toInt())`, checks the result for null, and passes a non-null drawable to `DrawableResizer.resize` with the computed `iconWidth` and `iconHeight`. A tint from `iconTintColor` is applied when it is set. The loader is a thin project wrapper. Other files are already switching their `DrawableLoader.getDrawable` and `getColorStateList` calls to `ContextCompat`, so this file is one of the remaining users.

I'll call `ContextCompat.getDrawable(view.getContext(), res.toInt())` directly and import `androidx.core.content.ContextCompat`. I considered keeping the wrapper and only changing its body. Calling the AndroidX API at each site matches what the sibling files do, and it leaves the wrapper to be deleted once nothing uses it. Whether other callers still depend on `DrawableLoader.load` needs checking before it can go. `ContextCompat.getDrawable` returns a nullable `Drawable`, so the existing `if (loaded != null)` guards and the comment about resources that fail to load still make sense. The null paths in each branch stay exactly as they are. I'm touching only the loading call, not the resize or tint logic.

One thing to confirm is that `DrawableLoader.load` did nothing beyond a plain lookup, such as catching exceptions, mutating the drawable or caching it. If it did, the resize or tint path could now behave differently for shared drawables or missing ids. A test should cover each of the four positions and check that the icon ends up at the requested width and height. It should check that a tint is applied only when `iconTintColor` is set, and that a null load leaves that slot without a drawable rather than crashing.